Several player and alarm method and parameter names no longer match what the code does. In the alarm screen, the method that sets the stream or backup-sound volume is named as if it updated the stream title. Misleading names like this make the code hard to follow and maintain. Rename them so each name states its real job.

In AlarmActivity, `updateStreamTitle(url)` never touches a title. Its own doc comment says it sets the volume for either the stream or the backup sound, or hands off to the gradual increase when `increasevolume` is set. It has two call sites: one at the end of the URL-change path, and one when `savedInstanceState` is restored while `alarmState` is PLAYING. I'll rename the method to `updateVolume` and update both callers. I'm keeping the behaviour identical rather than splitting the method up, because the problem is the name and not the logic.

The same naming drift shows up in the player service interface and in PlayUrlCommand. Parameter names like `clearQueue`, `stopFading`, `enableAutoStop`, `analytics`, `visibility` and `stationId` don't describe what is actually passed. Those get aligned in the same pass, for example `playThroughAudioDevices`, `streamJson` and `contentTitle`. Implementations and callers of `IPlayerService` probably need matching updates, and I still need to check them. This is a pure rename, so a test only has to show that alarm volume is still applied on a URL change and after rotation while the alarm is playing.